The Asana configuration fragment's coroutine continuation class extends ContinuationImpl but does not import it. It also takes its completion as a ContinuationImpl, which is narrower than needed. The class should compile against the Kotlin coroutine runtime and accept any Continuation as its completion, as the other suspend state-machine classes do.

AsanaConfigContinuation already extends ContinuationImpl and passes its completion to super. But the file has no import for the type, and the constructor asks for a ContinuationImpl as the completion argument. ContinuationImpl's own constructor takes a plain Continuation, so requiring the subclass here is needlessly strict. Callers that hold an ordinary Continuation probably could not pass it without a cast. The sibling continuations are all being moved to the same pattern: extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. That includes the other Asana one and the classes built on Continuation3, zj1 or BaseContinuation. I'll match them rather than keep a local alias.

The fix is to add the two kotlin.coroutines imports and widen the constructor parameter to Continuation. The fields (config, label, fragment) stay as they are. Widening the parameter type is source-compatible for existing callers. I still need to check how AsanaConfigurationFragment constructs this class, so that the argument it passes is typed as a Continuation. A test should confirm that the class compiles and that a suspend call through the fragment resumes its caller correctly.